The Robolectric job tests for video, news and settings each carry their own copy of the same scaffolding. That scaffolding re-enables ButterKnife's debounced click listener in setUp, walks from MainActivity into HomeActivity to open a drawer item, and taps a view and then idles the looper. The copies have already drifted. The settings version skips the skip-button click when a member is signed in and waits for the next activity. The video and news versions do neither, and their tap does not drain pending looper work first. I want one shared, consistent way to do these steps so the suites behave the same and stop swallowing taps.

Right now VideoJobsTest, NewsJobsTest and SettingsJobsTest each define a private homeAt(int) and a private tap(View). Each setUp also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, so that a debounced tap left over from an earlier test cannot eat the next one. In the video and news classes, homeAt builds MainActivity, clicks main_btn_skip unconditionally, builds HomeActivity from the next started activity, calls performIdentifierAction on the NavigationView menu and idles. The settings class has a better version. It clicks skip only when getMemberLogin() is null, and it calls TestSupport.waitFor until an activity has been started. That matters there because gameLoadsGameUrlWithMemberIdAndToken calls homeAt after signIn.

The local tap clicks and then idles the main looper. ButterKnife's debouncer turns "enabled" off on a click and turns it back on through a posted runnable. If anything is still queued from the previous step when tap runs, the click may be swallowed. So the shared tap should idle the main looper before the click as well as after it. That way two taps in a row, like the four share buttons in the news test or the three "more" buttons in a loop in the video test, each get through.

I am moving all three pieces into TestSupport. The debounce reset goes into server(), because every one of these setUp methods already calls TestSupport.server() first. Folding it in there means the reset cannot be forgotten in a new test class, and it keeps running before any screen is built. I could have used a shared base class with a @Before method, but these classes are plain and already lean on TestSupport's static helpers, so static helpers fit better. The reflection exceptions become a RuntimeException, because server() does not declare checked exceptions.

For homeAt I am taking the settings variant as the canonical one. It is a superset: when nobody is signed in it behaves like the old video and news version, plus the wait. The wait probably helps when MainActivity starts HomeActivity asynchronously after a stored login. The video and news tests run signed out, so their path stays the same apart from the extra wait.

Every call site has to move to TestSupport.homeAt and TestSupport.tap, and the local helpers have to be deleted. That covers the "more" buttons and the alert dialog's positive button in the video tests, the share buttons in the news tests, and the settings tab taps. The setUp bodies shrink to the server call; the settings test keeps its reset(). TestSupport needs imports for NavigationView, View, HomeActivity, MainActivity, Robolectric, ShadowLooper, Field and DebouncingOnClickListener. Some imports in the test classes may now be unused and should be checked, and any other test files that still carry copies of these helpers should get the same treatment.

The existing tests are the check. The loop in freeVideoShowsFeaturedSectionsDetailAndMore has to see each of the three FreeVideoMoreActivity intents with the right video_type. The news share test has to get an intent or a toast from each of the four consecutive taps. Both would fail if the debouncer swallowed a tap. The game-URL test has to still pass after sign-in, which confirms that the shared homeAt handles the signed-in path.